The setup action card and its preview no longer compile. The shared UI components have renamed their parameters: TitleLarge now takes `title` and PrimaryButton takes `text`. `SetupActionUiState.InstallAction` no longer accepts image, title or button resources from the caller. Update the call sites so the module builds and the preview renders again.

SetupActionComponent passes `text` to TitleLarge and `title` to PrimaryButton. Those components were reworked across the UI module and their labels now run the other way: `title` for TitleLarge, `text` for PrimaryButton. The fix is to swap the named arguments so they match. I considered going back to the old names on the component side, but many other screens are being moved to the new names at the same time, so reverting here would fight the rest of the module.

The preview builds `InstallAction` with `imageRes`, `titleRes` and `buttonTitleRes`. Probably the install state now supplies those resources itself, so the preview should pass only `isRecommended`. I should confirm that `state.titleRes` and `state.buttonTitleRes` still resolve on the state. The `actionButton` test tag stays, so a UI test that finds the button by tag should still find it.